The model APIs still expose descriptors through `ModelDescriptor` in some places and `ILcdModelDescriptor` in others. `getModelDescriptor()` should return `ILcdModelDescriptor` everywhere, and all callers, including the AIXM simulator model, should use that type consistently so that the code compiles against one descriptor abstraction.

In `AixmSimulatorModel.addMissingAnnotation()`, the code imports `com.luciad.model.ModelDescriptor` and stores `originalModel.getModelDescriptor()` in a local of that type. It then checks whether the descriptor is an `ILcdAnnotatedElement` that lacks an `AixmAnnotation`, and if so adds an `AixmSimulationAnnotation`. The descriptor-returning methods on `Model`, `ModelContainer` and the various model implementations are changing their return type to `ILcdModelDescriptor`. Once that happens, assigning the result to a `ModelDescriptor` local probably no longer compiles, or at best needs a cast.

The fix is to switch the import and the local's declared type to `ILcdModelDescriptor`. The `instanceof ILcdAnnotatedElement` check and the cast work on the runtime object, so the annotation behaviour should stay the same. A cast back to `ModelDescriptor` is the other route, but it would keep the old type alive and could fail at runtime. Other callers, such as the simulator codec, the transforming model and the multilevel decoder, need the same edit. A test should confirm that a descriptor without an AIXM annotation still gets one added, and that an already annotated descriptor is left alone.